When a tournament lists an accepted id that has no matching stored account (a user whose contact number doesn't match, or an unknown team id), the Accepted tab still puts an empty entry into its list. The count then overstates who actually accepted, and the empty entries can break rendering. The Accepted tab should list and count only the buddies or teams that really exist. For example, three accepted ids where one has no account should show "Total 2 buddies accepted your invitation."

In onCreateView, AcceptedFragment rebuilds acceptedUsers and acceptedTeams by walking tournament.getAccepted(). For each id it streams allUsers (matching on getContactNo) or allTeams (matching on getTeamId) and adds findFirst().orElse(null). It also adds null outright when the source list is null or empty. So the list size always equals the accepted id count, and any stale or unknown id becomes a null element. The field's own doc comment and the inline comments state this. Whatever updateAcceptedList does with the count, and any adapter dereferencing entries, probably sees these nulls.

The fix I want is to keep the same lookup but add only a non-null match, in both the user and team branches. Filtering nulls out afterwards, or making the adapter tolerate them, would leave the "one entry per id" contract in place and push the burden onto every consumer. Skipping at insertion time keeps the lists clean and preserves the order of the accepted ids for the entries that do match. With a null or empty allUsers or allTeams, the lists simply end up empty rather than full of nulls. I also need to update the doc comment on acceptedTeams/acceptedUsers and the inline comments so they say unmatched ids are skipped.

A test should set up a tournament whose accepted list holds two ids with stored accounts and one without. It should then open the profile and assert that the Accepted tab's _acceptedCount text reads "Total 2 buddies  accepted your invitation.", which pins down that the unmatched id is no longer counted.